Every screen that asks for a runtime permission has its own copy of the "show the explanation tips, then ask the system" logic: device list, multimedia, photo picker, the input-code dialog and probably others. The copies have drifted apart. The photo picker does not close an earlier tips dialog before opening a new one, and the input-code dialog uses a different, static form. I want one shared, consistent behaviour: at most one tips dialog on screen per owner, always closed when the permission result arrives or the view goes away, and the permission request always continues after the tips appear.

Today each permission-aware screen holds a nullable PermissionTipsDialog field. Its private showPermissionTips builds the dialog with PermissionTipsDialog.Builder().tips(...), shows it under the tag PermissionTipsDialog.class.getSimpleName() and calls request.proceed(). A private dismissPermissionTipsDialog calls dismissAllowingStateLoss and clears the field. DeviceListFragmentModify and MultimediaFragment call that dismiss method inside showPermissionTips before building a new dialog. SelectPhotoFragment skips that step, so a second rationale while the first tips are still up would overwrite the field and orphan the earlier dialog. InputCodeDialog is different again: a static showPermissionTips(CommonDialog, PermissionRequest) hard-codes the camera text and returns the dialog for the caller to store.

The cause is plain duplication. Nothing owns the "one tips dialog at a time" rule, so each copy enforces it or not by accident. Another private helper in a base class would not fit, because the owners do not share a base: some are Fragments and InputCodeDialog is a CommonDialog. So I am writing a small PermissionTipsHelper that each owner keeps as a final field. It has show(FragmentManager, String tips, PermissionRequest), which closes any current dialog, builds and shows a new one under the same tag and then proceeds the request. It also has dismiss(), which does nothing when no dialog is held. The caller passes in the FragmentManager because the owners differ. The device list and multimedia screens use requireFragmentManager(), while SelectPhotoFragment and InputCodeDialog use getChildFragmentManager(). I keep each owner's current choice. The caller also resolves the tips string, so the helper does not need a Context and works the same from a dialog.

I also keep the order: show first, then proceed. onRequestPermissionsResult still calls dismiss() before handing off to the generated PermissionsDispatcher. onDestroyView in the device list and multimedia screens still calls dismiss(), so nothing outlives the view. For SelectPhotoFragment the shared show fixes the missing dismiss-before-show for free. InputCodeDialog now passes R.string.camera_permission_desc itself, and its static showPermissionTips goes away. I still need to look for any other caller of that static method, perhaps another camera-using dialog, and move it over too.

Apart from these four, other screens probably repeat the same field-plus-two-methods pattern. I will search for PermissionTipsDialog.Builder and dismissPermissionTipsDialog and convert each one, keeping whatever FragmentManager it uses now.

A test of the helper should pin down four things. Two show calls in a row leave exactly one tips dialog attached under the tag. proceed() runs once per show. dismiss() with nothing showing neither throws nor touches the manager. dismiss() after a show removes the dialog and leaves the helper ready for another show.